The view-model helpers in this package are written against types and calls with unclear names (b_2, Jb.b_2, Jb.c_2, Zb.a_2, cb.c_2, Yb.a_2). Nobody can tell what getViewModel and getViewModelWithOwner depend on or check their behaviour, and callers in the rest of the app cannot pass ordinary Koin and AndroidX objects to them. Both functions should take and return the standard Koin scope, qualifier, owner, parameter and Kotlin class types. Their current behaviour should stay the same: the documented once-per-call lambda rules, and qualifier-keyed lookup.

Today getViewModel is an extension on b_2. It hands its parameter object to two calls on c_2, probably one that builds a provider and one that resolves the instance. getViewModelWithOwner invokes owner once, reads b() and a() from that single instance, invokes state only when it is non-null, and builds a Jb.b_2 from clazz, qualifier, parameters, the state result, and the two owner values. None of this is readable, and callers cannot pass ordinary Koin types such as Scope, Qualifier or ParametersHolder, or a KClass.

I'll make both functions extensions on Koin's Scope. getViewModel will build a ViewModelProvider from the parameter's store owner and Koin's pickFactory. When a qualifier is present, it fetches by the qualifier's string as the key. Otherwise it does the plain class lookup; keying by the qualifier is what keeps two qualified view models of the same class from colliding in the store. pickFactory is internal to Koin, so both functions need the KoinInternalApi opt-in. I'm doing the lookup myself rather than through some other Koin entry point so that I keep the exact key behaviour.

The fiddly part is the parameter constructor. Koin's version expects a lazy bundle definition, and in a different position from where the old call put it: state now comes before parameters. I still call state at most once, eagerly, and wrap the resulting bundle in a lambda that returns it. That keeps the documented contract: state runs once per call, and a null state passes null. The owner is still invoked exactly once, and its storeOwner and stateRegistry are read from that one instance. Call sites of these helpers probably need their imports adjusted too. Tests should check that state and owner are each invoked once, that a null state arrives as null, and that a qualified request and an unqualified request for the same class give distinct instances.